The loaders and coroutine state classes pass results around through a mutable holder called ContinuationHandle. That name is imported from several different packages (app.util, app.holders, app.support, refs), so the code is inconsistent and confusing. The goal is for every loader and continuation class to share one standard mutable reference holder type, so that results are read and written the same way everywhere.

Right now ResultHolderLoader takes a ContinuationHandle imported from app.util. Its load() writes the result of getReadItems() into the handle's value property after casting remoteSource to GenericDataModelDaoImpl. Other classes use a ContinuationHandle from app.holders, app.support or refs, and LaunchScopedRequest uses a FlagHolder for its boolean flag. These are all just single-slot mutable boxes, and the Kotlin runtime already has one: kotlin.jvm.internal.Ref. I'll switch the holder to Ref.ObjectRef<Any?> and write to element instead of value. That is better than choosing one of the existing ContinuationHandle packages, because the Java continuation classes (LocalStoreContinuation, RepositoryHContinuation and the others) will also sit next to kotlin.coroutines types.

Load itself doesn't change. The cast still throws when remoteSource has a different type, and the result still goes into the holder. Every caller that builds the handle and then reads .value has to be updated to build an ObjectRef and read .element. I still need to check those call sites. A test should check that after load() the element is exactly the list that getReadItems() returned.